The composable bodies keep downcasting the composer to e0.o_2 before every call to A(), T() or Z(), even when it already has a type that offers those calls. This clutters the code and probably draws unneeded-cast warnings. I want the calls made directly on the composer, with no change in behaviour.

In the ColumnScope branch of ModalSheetContent, the skip check casts interpolate to e0.o_2 twice, once to call A() and once to call T(). The else branch then casts it a third time to get composerImpl before calling Z(-1197062485). The casts can be shared through a smart cast only in the then-branch. Because && short-circuits, the cast in the condition does not always run, so the else branch gets nothing from it. Each cast is repeated, and each one looks redundant if interpolate's declared type already exposes A(), T() and Z(). That is probably the case, since the same cleanup applies in the other composables. I still need to check that the parameter type resolves those calls.

I am dropping the casts and not hoisting a single local cast to the top. A hoisted cast would still be an unneeded cast. The skip condition (value and 0x11) == 16 stays as it is. So do the single read of controller.uiState.value and the rest of the body. For testing, compiling confirms the calls resolve without the casts. A composition test should show that the sheet still skips when the inputs are unchanged and still recomposes when uiState changes.